The activity setup code still casts every findViewById result by hand, for example to ToggleButton, ImageButton, RelativeLayout and ImageView. Those casts are redundant noise and pull in imports used only for casting. The lookups should read cleanly with no change in behaviour.

In ActivityManager's onCreate, btnVibe, btnExit and btnLock are assigned through explicit casts. The exitBg and arraw lookups passed to btnExit.attachViews are cast to RelativeLayout and ImageView. Those two classes are imported only for these casts. Since findViewById is generic (API 26 and later), the target type can be inferred from the field, or from the attachViews parameter types. That makes the casts redundant, and they probably trigger lint warnings. Dropping them lets me remove the RelativeLayout and ImageView imports. A wrong view type then surfaces as a ClassCastException at the same point as before, so behaviour is unchanged.

I am doing the same sweep elsewhere in the project. MainActivity's gameView, muteButton and btReward lookups lose their casts. GoogleServiceManager no longer casts the banner lookup, and its FrameLayout import goes away. One edge case: inference only works where the target type is clear. Passing to an overloaded method would need an explicit type argument instead. There is no new logic, so a successful compile plus a quick launch is the check.